The voice recording screen gives no running count of seconds while recording. It also never stops on its own, so a clip keeps growing until the user presses Durdur. The screen should show the seconds recorded as they pass and end the recording by itself at the maximum length, exactly as if Durdur had been pressed.

Today `player.start()` runs and the status changes to "Kaydediyor...", and then nothing happens until the user stops recording. The stop path sets "Hazır..." and repaints. I want a `java.util.Timer` started right after `player.start()`. I'm choosing it over a hand-rolled sleep loop because it is available on the device and is simple to cancel. Its task fires every 1000 ms after a first delay of 1000 ms. Each time it increments `elapsedSeconds`, calls `repaint()`, and calls `stopRecording()` once the count equals `maxSeconds`. The declarations of these two counters and the drawing of the count probably need a look elsewhere in the file. The stop method cancels the timer first. That covers both a manual Durdur and the self-stop from inside the timer thread, where calling `cancel()` is permitted. The cancel assumes a timer was started, so stop should only be reachable after start.

Tests should check two things. First, that `elapsedSeconds` reaches 2 and the sent AMR clip's size matches the recorded time at roughly one 20 ms frame per byte. Second, that with `maxSeconds` set to 1 the status returns to "Hazır..." unaided and the clip holds about one second of audio.